Code that needs the app's shared Gson instance reaches it through the GsonUtils helper in two different ways, a property in some places and a getter in others. We want one short, consistent way to get that same configured instance everywhere, including the guest message notification handler, so parsing code is simpler to read and maintain.

The guest message handler calls GsonUtils.gson twice. The first call parses the "links" entry of the notification data into a List of Link, then picks the self link's href and falls back to router.conversationMessageCenterUrl if it finds none. The second parses "customAttributes" into a Map and catches JsonParseException to return null. The feed payload adapters, NewBookingPayload and the reservation helpers do the same job through GsonUtils.getGson(). I want all of them to use one plain gson reference and to drop the GsonUtils import in each file. The blank line left where the import was is worth tidying.

The real risk is whether gson is the same configured instance GsonUtils returned. If it were a fresh Gson, any registered type adapters would be lost and payloads would parse differently. I still need to check that it resolves in every package without an import. Tests should pin three things: a links string with a self link gives that href, missing or link-less data falls back to the message center URL, and malformed customAttributes gives null rather than throwing.